In the retailer's transaction lists (Last Transactions, Day Report, and Search Mobile Number), a row can show the wrong status. When the list scrolls and reuses a row for another transaction, it can keep the status line colour and share icon of the transaction it showed before. For example, a successful recharge can appear orange like one still in process, or lose its share icon. Each row must always show its own transaction's status colour and share icon, however the list reuses rows. Otherwise retailers misread which recharges went through.

The three screens each show recharge rows through a RecyclerView adapter. Each row has a coloured status line, Layscrollline, and a share icon, imgShareImage. Going by the symptom, the bind code probably sets the line colour and icon visibility only in some status branches. It does not set every property on every bind. A freshly created holder looks right, because it starts from the layout defaults. A reused holder keeps whatever the last status left on it. I still need to read each adapter's bind method to confirm which branches leave the colour or visibility alone.

The fix belongs in the binding. Every bind must set the line background and the share icon visibility for every status, including the fallthrough case. Doing it in holder creation would not help, because the colour depends on the data and not on the view type. Turning off recycling would hide the bug and cost scrolling. Where the three adapters share the same status-to-colour logic, I can make them agree. Even so, each adapter's bind has to be fixed, since all three screens show the same fault.

The test data needs a row in process next to a successful one for the same retailer and number. R401 already has the SUCCESS transaction TX9004 for Airtel 9876543210, from a day ago. I'll add a PROCESS transaction for the same retailer and number from an hour ago. If the lists put the newest first, row 0 is PROCESS and row 1 is SUCCESS. A day report from five days back to today covers both, and a number search for 9876543210 should list both. Adding this transaction may change counts or orderings that other tests assert for R401 or that number, such as the last-transactions or search expectations. Those tests need a look.

The test has to reproduce reuse without depending on real scrolling. It creates both holders from the adapter before binding either, as a scrolled list does. It binds holder one to row 0 and holder two to row 1. Then it binds holder one again to row 1. It reads the line colour from the Layscrollline background when that is a ColorDrawable. It pins orange 0xFFFF8C00 for PROCESS and green 0xFF4DB776 for SUCCESS. After the rebind, the first holder must be green and its share icon must be VISIBLE. That catches a stale colour and a hidden icon left over from the process state.

I'll run this one check against all three screens from a single test. I log in as R401 and open each option from the home page. For the day report I pick the dates and press Show. For the search I enter the number and press Search. Each time I take the list once it holds two rows. The colour values in the test must match whatever the adapters really use for these statuses, so I'll check them against the colour resources before I rely on them.